Across the activities, local names are often meaningless or misspelled, and some casts or temporaries are redundant. In the event-join click handler, a login flag is called `t` and an id is needlessly cast to String. Tidy these up for readability without changing behaviour.

In the join handler, the login flag read from the "vallador" preferences sits in a variable named `t`. That tells a reader nothing about what it holds, so I'll rename it `isLogin`, matching the preference key. The request URL concatenates `(String) activityData.get("id")`. String concatenation already converts the value, so the cast adds nothing except a possible ClassCastException if the value is ever not a String. I'll drop it. When the value is a String, the resulting URL is unchanged. A null still concatenates as "null", either with the cast or without it.

The same cleanup applies elsewhere: inline pass-through temporaries, fix the `gognzuojingli` typo, and rename `ooo`, `temp` and `string_result2` to descriptive names. Since none of this should change behaviour, a test only needs to confirm that the join request URL and the expired and login branches behave as before.